Three web view screens (activity detail, enrolment and article detail) each carry their own copy of the same link handling. Links on the page's own host stay in the web view, and every other link opens in the external browser. These copies should become one shared behaviour, so that the rule cannot drift between screens.

Right now ActivityEnrollActivity's shouldOverrideUrlLoading calls ActivityDetailActivity.isSameHost(enrollUrl, url). If it is true, the link loads in the view. If not, it fires an ACTION_VIEW intent and catches ActivityNotFoundException. ArticleDetailActivity and ActivityDetailActivity repeat that block with only the names changed. isSameHost returns false when either URL is null or the page host is null, and it compares hosts case-insensitively. I am moving the whole decision, including the intent launch, into one static helper on ActivityDetailActivity, named followLink. Sharing only isSameHost would still leave three copies of the else branch.

Because the helper is static, it has no Activity to call startActivity on. It uses view.getContext() for that, which is probably the hosting Activity in all three screens, but I want to confirm this. If the context is not an Activity, the launch would need FLAG_ACTIVITY_NEW_TASK. The null and missing-host cases still fall through to the browser. Each caller must still return true, and the intent imports it no longer uses should go. A test should check that a same-host link loads in the view, a host that differs only in case also loads in the view, and a foreign host or null page goes to the browser.